On the screen that lists another user's dynamics, pull-to-refresh and load-more are swapped. Pulling down to refresh continues from the last topic id instead of starting over. Scrolling to the bottom discards the cursor and re-requests the first page, which then gets appended to the list. The jump to a specific topic is also wrong. After a load-more it lands on the matching item's index within the new page rather than its place in the whole list. It also scrolls even when nothing in the page matches, using whatever position was left from before. Refresh should start fresh, load-more should continue, and the screen should only jump to the topic when it is actually present, at its real position.

Today `onRefresh` sends `lastTopicId`, or "" when it is empty, to `presenter.loadDynamics`. That is a continuation request. `onLoadMore` sets `lastTopicId` to null and sends null, the same request `initData` makes. The result handler decides what to do from `refreshLayout.getState()`: the Refreshing state is treated as a refresh, and the load-more branch appends with `adapter.addData(beans)`. So a pull-to-refresh fetches a following page, while a load-more fetches page one again and appends it as duplicates. The fix is to swap the two bodies so the request matches how the handler treats the result. `onRefresh` will clear the cursor and ask with null. `onLoadMore` will pass the cursor, or "" when there is none. I keep the existing "" convention for load-more because the presenter probably tells an empty cursor apart from null on first load, and I don't want to change that contract here.

`targetPosition` has two problems. In the load-more branch it is set to `i`, the index within the incoming page. That page is then appended, so `scrollToTopic` aims at an item near the top of the list. I will set it to `adapter.getData().size() + i`. This has to be computed before `addData` runs, which the loop already does. The other problem is that it is never reset. When no item matches, it keeps the previous value, starting at 0. That is why `scrollToTopic` runs unconditionally and can jump somewhere meaningless.

I will reset `targetPosition` to -1 at the top of the result handler and only call `scrollToTopic` when it is at least 0. That also makes the field's documented meaning honest: a list position, or -1 when the latest page has no match. I'll update its javadoc and the inline comments around refresh, load-more and the append to match. The refresh and initial-load branches probably set `targetPosition` from a page index that equals the list index, since their page is the whole list. That is worth a glance, but they need no offset.

A test should check several things. Refresh should call `loadDynamics` with null and clear `lastTopicId`. Load-more should pass the stored id, or "" when it is empty. For a load-more where the matching topic is the k-th item of a page appended after n existing items, the scroll target should be n + k. When no item matches, no scroll should happen, even if an earlier page had set a position. An empty or null page should still take the early-return path without scrolling.